The morph filter computes its aspect ratio, and the brush size that depends on it, in two separate places: once during initialisation and again when the camera size changes. The two copies have to be kept in step by hand, and the explanatory comment lives with only one of them. If either copy is edited alone, the brush ends up scaled wrongly for the camera's shape. Both paths should derive these values in one shared, documented way, with no change in behaviour.

Right now the init path sets `aspectRatio` to (1, cameraHeight / cameraWidth). It then optionally calls `loadPath(storagePath)` when recording. Only after that does it set `brushSize` to (brushRadius, brushRadius) divided by `aspectRatio`. The size-change runnable does the same arithmetic inline. It takes the incoming width and height, which it has just stored into `cameraWidth` and `cameraHeight`. So the formulas are identical, and nothing guarantees they stay that way.

I'll add one private method that computes both values from the camera fields. I'll call it from the init path and from the size-change runnable. I'm deliberately not computing `brushSize` separately. The coupling between the two values is the whole point: `brushSize` must always follow `aspectRatio`, so setting them together keeps them consistent. I'll move the existing comment, including its 720x1280 example, onto the new method.

In the init path, `brushSize` now gets set before `loadPath` rather than after. `loadPath` probably doesn't read or write `brushSize`, but I should check that before relying on it. In the runnable, the fields are assigned before the call, so reading `cameraWidth` and `cameraHeight` there gives the same result as the locals did. A zero camera width behaves exactly as before, since the division is unchanged.

A test should pin down that after init, and after a size change to 720x1280, `aspectRatio` is (1, about 1.778). It should also check that `brushSize` equals `brushRadius` divided by that ratio, componentwise.